SLA escalation misbehaves in several ways. Requests whose last resolution escalation level has passed are not reliably recorded as fully escalated. The pass meant for escalations before the due time also picks up rows configured to fire after it. The highest configured level per SLA also counts escalation rows that are not resolution (SLA) escalations. On top of that, database errors while loading escalations for a request are silently dropped, which makes these problems hard to diagnose. Wanted: correct full-escalation detection, each pass handling only its own rows, and failures visible in the log.

In the overdue pass, a request is added to escCompWOs when type equals SLA, escLevel == maxLevel and deltaTime is positive. maxLevel is an Integer pulled from the slaLevels map, so that == is probably either an object identity test or an unboxing that throws when the SLA has no entry in the map. Neither is what is meant. I want a value comparison that also tolerates a missing map entry, so I'll check maxLevel for null and then use maxLevel.equals(escLevel).

maxLevel comes from getSLAConfiguredLevels. That method filters SLAEscalation rows on STATUS only, so an SLA that also has escalation rows of another type can get a maximum level that the resolution escalations never reach. The request then never counts as fully escalated. The method's purpose is the highest resolution escalation level, so I'll add a second criterion requiring ESCALATION_TYPE to equal SLA and update the comment to say so. The cache and the empty-department behaviour stay as they are.

In the before-due pass, the guard escalateAfter != 0 lets positive offsets through, and those rows are meant to fire after the due time. Narrowing it to escalateAfter < 0 keeps this pass to negative offsets, which is what its time-left window is written for. Rows with a zero or positive offset are probably handled by the overdue pass, and that still needs a look so nothing falls between the two. I'll update the comment to match.

The three catch blocks for DataAccessException, in the overdue, before-due and queue escalation loops, are empty. I'll log each at SEVERE with the work order ID and the exception, and keep the loops running for the other requests. Tests should check four things: a request at the last SLA level with positive deltaTime lands in escCompWOs, and a missing maxLevel skips it without throwing. Escalation rows of another type don't raise the computed maximum. A positive-offset row is not escalated by the before-due pass.